Push registration code, and several other classes, rely on a set of in-house text helpers: a case-insensitive string class, a charset holder and a string utility class. These duplicate what the Kotlin standard library, which the app already uses, provides. This means extra code to maintain, and names that can mislead. I want these call sites to use the standard library equivalents instead. Text sanitizing, registration-id encryption and push-shortcut filtering must behave exactly as they do now, so that existing stored registrations still decrypt.

Today `PushRegistration` does three things with the private helpers. `sanitizeText` collapses control and whitespace runs to a single space, trims the result and truncates it with `StringUtils.truncate(maxLength, …)`. The encryption path turns the registration id into bytes with `Charsets.DEFAULT` and feeds those bytes to the cipher as AAD. Shortcut cleanup keeps entries whose id passes `CaseInsensitiveStrings.startsWith(id, "cortex-push-", false)`. The class already imports `ArraysKt` and `CollectionsKt`, so moving the text calls to the same standard library is consistent. The name of `CaseInsensitiveStrings` is also confusing next to an explicit `false` flag.

The main risk is the charset. The AAD has to be byte-identical between encrypt and decrypt. I will switch to `Charsets.UTF_8` only after checking that the old `DEFAULT` really was UTF-8. If it was not, ids already encrypted on devices would fail the GCM tag check. The truncate helper takes its arguments in the opposite order to `take(text, n)`, so I have to reorder them carefully. `take` throws on a negative count, so I should check what callers pass as `maxLength`. `startsWith` with `false` in the standard library is case-sensitive, and I need to confirm the old helper read the flag the same way. The same swaps are also needed in the update worker, `SessionStore` and `MainActivity`. `MainActivity` still uses `StringUtils` elsewhere, so that helper cannot be removed yet.

Tests should pin down the following. `sanitizeText` caps output at `maxLength` and strips leading and trailing spaces. Encrypt then decrypt round-trips an id. Shortcut filtering keeps only ids with the exact `cortex-push-` prefix.